The thumbnail subscriber calls FrameworkRegistry.getScheduler() before chaining the next thumbnail render, then ignores the result. Rendering already runs on the computation scheduler and delivers on the main thread. This stray call should go so the chaining code says only what it does.

When ThumbnailSubscriber finishes one thumbnail, it builds the next render. It defers a ThumbnailRenderer, maps the result through ThumbnailMapper, subscribes on Schedulers.computation(), observes on AndroidSchedulers.mainThread(), and stores the subscription on the holder. In the middle of that it calls FrameworkRegistry.getScheduler() and throws the value away. The threading never depends on it. The same dead call sits in the bind path of ThumbnailGridAdapter, so I drop it in both places. The alternative would be to feed that scheduler into subscribeOn. I am not doing that, because it would quietly change which threads rendering runs on. The comment in the adapter pins rendering to a computation thread.

I keep the render chain and the stored subscription as they are. The stored subscription still lets a rebind cancel the work. The getter probably has no side effects that matter here, but I still need to confirm that before dropping the call.

This goes alongside the renderer's switch to FrameworkRegistry.getDocumentState() for getting and releasing bitmaps, and its move to the renamed request builders. A test should confirm that chained thumbnail renders still run off the main thread and deliver on it. It should also confirm that each holder's subscription is still stored and can be cancelled.